The element type adapter's constructor takes its `factory` parameter as a type named `u`, which is only an import alias for Gson. The signature reads as if it needs some unknown type. Callers and reviewers cannot tell what to pass. The parameter should plainly be typed as Gson so the API is readable.

MynaElementTypeAdapter takes two constructor arguments, `gson` and `factory`. The second is declared with type `u`, and `u` only exists because of an aliased import of com.google.gson.Gson. So both parameters are already the same Gson type. `factory` is used lazily to get the MynaElement adapter, while `gson` supplies the HashMap adapter. The alias hides that from anyone reading the signature, and the name `u` says nothing about its meaning. The cleanest fix is to drop the aliased import and declare `factory: Gson`. Gson is probably already imported plainly, since `gson: Gson` resolves.

This changes no types, so existing callers keep compiling. Even so, I still need to search the project for other uses of the `u` alias, or similar aliases, in files that change alongside this one. No new behavior needs a test. Compiling and running the existing adapter round-trip tests is enough to confirm that deserializing ElementNode still picks up the MynaElement adapter from `factory`.